When an admin passes a one-time access right to a client and the phone holds no TID for that lock, the app makes up a random TID key itself. The lock never issued that key, so the client's credential cannot match anything the lock knows. The pass should only ever hand out a TID the lock actually gave, as read by the admin's sync. The access-right activity tests must keep working once that holds.

Today, `Pass_OTA_TID_toClient` takes the lock's first tbPRC_TID row that has no Credential. If no such row exists, it generates a random TID key and a random key with `SecureRandom`, gives them serial 1, wraps the key under DID_FID, and appends it with Admin_Client "C". That invented TID is the problem. I am changing it to return null when no free TID is held, because the lock's TIDs come from the admin's sync, including the silent one after an unlock. Callers of that method probably need to handle null, and that still needs a look. The `SecureRandom` import goes as well.

The tests in `AccessRightActivityTest` relied on the fabricated row. `putLock` has to seed TIDs as a sync would. I am appending six tbPRC_TID rows, serials 1 to 6, each with a 16-byte key and random key, an empty Admin_Client, a null Credential, rolling 5 and "0". With those seeded rows, `tidCredential` can no longer read the last row for the DID blindly, because the last row may be an unused seeded one. So it has to filter on `Credential is not null` before checking that the row is marked "C" and carries the client's portion. The tests should confirm that a pass claims an existing TID rather than adding a new one.